In the user dynamic screen, the field that tracks whether the header is fully collapsed is called `isExpended`. That name is a misspelling of "expanded" and suggests the opposite of what the flag means, so anyone reading the scroll handler misreads when the collapsed colours are applied. The name should say what the state is, with no change in behaviour.

The offset listener on `appBarLayout` does two things. When `verticalOffset` is 0 it clears the flag and paints the toolbar `#2F86CB` with white icons. When the absolute offset is at or past `getTotalScrollRange()`, it applies the collapsed colours to the toolbar, `mBackIB` and `mUserIB`, but only if the flag is not already set, and then sets it. The flag's doc comment already says it is true while the header is fully collapsed. The name `isExpended` contradicts that and looks like a typo for "expanded", which invites inverted reasoning.

I am renaming it to `isCollapsed` everywhere in the class and leaving the logic exactly as it is. I am not flipping the meaning to a true "isExpanded" flag, because that would mean negating every check and assignment. Any other references to the field in this class still need a look. Offsets between 0 and the full range still change nothing. A test should confirm that the collapsed colours are applied once on reaching full collapse and reset to the expanded colours at offset 0.